The paywall restart lambda relies on short, unclear type and function names for the composer, the changed-flags helper, `Unit`, the function interfaces and the focus requester. These do not match the standard Compose runtime and Kotlin library types that the rest of the paywall package is moving to. It also still points at the older state type and composable names. I want it to use the real Compose and Kotlin types and to call the paywall status composable by its current name and signature, so the package compiles as one consistent unit and recomposition restarts keep working.

Today `PaywallBodyLambda.invoke` casts its first argument to `j0.p_2` and computes flags through `j0.d_2.P(this.changed | 1)`. It then calls `HomeScreenKt.PaywallBody` with the captured `HomeUiState`, the long value, the two `Function0` callbacks and the two focus requesters, and returns `Unit.a`. The names `r8`, `e8`, `a1` and `j0` are unclear to me. The sibling restart lambdas and `HomeScreenKt` are being moved onto `androidx.compose.runtime.Composer`, `kotlin.jvm.functions`, `androidx.compose.ui.focus.FocusRequester` and `kotlin.Unit`. If this class keeps the old vocabulary, it no longer fits with the code it calls.

I could bridge the two sets of names with adapters. That would leave two vocabularies in one package for no gain, so I'll switch the imports directly instead. The composer becomes `Composer`, the flags come from `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. The captured state type becomes `UiState` in both the field and the constructor. The target call becomes `HomeScreenKt.StatusContent` with the same argument order. The behaviour I must keep is the forced bit: `this.changed | 1` still goes through the flags helper so a restarted scope recomposes rather than skips. The `getClass()` call on the boxed second argument also stays. The same kind of rewrite happens in `ScreenContentLambda`, `ConsentContentLambda` and `StatefulContentLambda`. The last one deliberately passes only `1` and ignores its captured changed bits, and I'm not touching that here.

I still need to confirm that `StatusContent` takes exactly (UiState, long, Function0, Function0, FocusRequester, FocusRequester, Composer, int). I also need to check that every place constructing this lambda now passes a `UiState`. A test should invoke the lambda with a composer and an integer. It should then verify four things: `StatusContent` receives the captured arguments unchanged, the flags equal `updateChangedFlags(changed | 1)`, the forced bit is set, and the result is `Unit.INSTANCE`.